The DAO code builds its HQL and native SQL with long chains of new StringBuilder(...).append(...).toString(). Examples are the delete of the accredit record, the count wrapper around the paged user query, the select/from clause for users, employees and departments, the like pattern for the employee name, and the status update on User. These chains are hard to read, and they make it hard to see the statement that is actually sent. I want each of these built as plain string concatenation, so the statement text reads the way it runs. The generated SQL, HQL and bound values must stay exactly the same.

In this DAO, several one-off strings are built by creating a StringBuilder, appending a few fixed pieces and a table or entity name, and calling toString(). Some of these results go straight to a variable, such as delUser, countSql and the empName parameter value. Others are handed to an outer StringBuffer or StringBuilder append, for example querySql and updateSqls. The inner builder adds nothing there. It only splits a short piece of SQL over three or four lines of append calls, so the string that reaches Hibernate is hard to read at a glance. That matters most in the paged query, where the count subselect and the named parameters have to stay in step.

My plan is to turn each of these chains into one expression using the + operator. For a single expression, the compiler already produces equivalent builder code, so I gain clarity and lose nothing. I keep the outer querySql and updateSqls buffers as they are. They are built step by step across conditions (the empName and empCode filters, for instance), and an accumulating buffer still makes sense for that. Folding updateSqls into a single literal would also be possible. It is not needed, though, and keeping the three appends keeps the //$NON-NLS-1$ markers where they are. I also avoid new helper methods or a formatting utility, because that would hide the SQL text again.

The main thing to check is that every string comes out identical, character for character. Spaces are the risky part. "delete from " + entityClass.getName() + " where userId = ?" must keep both spaces. The select clause must still end with " accr right join " and the from clause with " dep", so the following " where u.emp_id = ..." lines up. The USER_ID alias used to be a separate append and now sits inside the literal, which gives the same text. Null handling also stays the same. "%" + empName + "%" and StringBuilder.append(null) both render null as "null", though the guard before that line already rules out a null or empty empName. Evaluation order stays left to right, so the mapped table name lookups through getTableNameOf run in the same order.

The same cleanup belongs in the neighbouring DAOs and actions. That covers UserDao's delete and update statements and debug logging, its password hashing input, and RoleDao's like patterns and role-id lookup. In UserAction it covers log messages and the encoded password. The pattern of wrapping a value in new StringBuilder(String.valueOf(x)) is unclear to me. Plain concatenation gives the same "null" text for a null value, so replacing it does not change the hashed password. Other files still need a look for the same pattern.

A test should pin down the exact statement strings rather than the mechanics. For the paged user query, it should assert the full querySql and the countSql for a given set of filters, and check that the empName parameter is wrapped in % on both sides. For the delete and status update, it should capture the HQL passed to createQuery and compare it to the expected text, so that any dropped space fails loudly.